The pipeline stage screen no longer builds against the shared modules it depends on. The navigator has moved to the app navigation package. The theme's colour and typography tokens have been renamed. The empty-state and stage-selector components take different parameters. The pipeline view models expose state as properties rather than getter functions, and deals are identified by their local id. The stage list, header, empty states, pull-to-refresh and lifecycle handling should work as before on top of the new APIs, so the pipeline feature compiles again and keeps its current behaviour.

The stage screen uses the old interfaces everywhere. It imports the navigator from the old navigation package and paints with tokens such as listBackground, headerBackground, refreshIndicatorContainer and typography.title. It calls getStageSelectorColors with an isDark flag and reads selected and unselected from the result. It passes hint and onAction to EmptyViewComposable. It reads every piece of view model state through getters such as getSelectedStageId(), getStages(), getDeals(), getFilterName(), isFiltered() and isLoading(). None of these match the reworked shared modules, so the file is broken rather than wrong in one place.

I will keep the structure as it is and move each use onto the new surface. I will alias app.navigation.AppNavigator as ComposeNavigator on import, as the sibling pipeline screens do. That keeps the parameter types in StageContent, stageItems and StageScreen unchanged and avoids renaming every signature. For the theme, background goes on the list, surface on the header and the refresh container, progressIndicator on the spinner, and titleM for the stage name. The segment bar uses getColorsForStageSelector with useStageColors = true, and activeTick and inactiveTick for checked and unchecked segments. The empty states take subtitle instead of hint, and the syncing state's button goes through onButtonClick. There is no retry on the reworked view model, so that button calls refreshPipelines instead.

The view model side is the delicate part. The filter identity is now made from selectedUserId, selectedTeamId and selectedFilterId, plus the selected pipeline's id in the key string. I have to pass those in the same order to applyFilter and to every selectFilter call: in refreshDeals, in the unchanged-filter branch of the LaunchedEffect, and in the ON_RESUME handler. The effect's keys follow the same set, and the old sort order key goes away. The comments above the key string and the LaunchedEffect still describe stage, user, pipeline and sort order, and they need a look so they match the new keys. The header's totals line reads from stageViewModel.selectedPipeline. I need to check that this value still carries the total value and totalDealCount that the plural formatting uses.

Deal identity moves from id to localId in three places. These are listKey, the first-deal id used by the scroll-to-top check, and the value saved on ON_PAUSE into stageViewModel.selectedUserId. The list key still falls back to "StageList_0" for a null id. If two deals had a null localId they would get the same key, so that case is worth confirming. The pause handler assigns a deal's localId to a field named selectedUserId, so the types have to line up. The name reads oddly for this purpose, and its meaning probably needs a look.

Behaviour that stays the same: indexOf still gives -1 for a stage that is missing from the list, so no segment is marked. The filter key is still stored before applyFilter, so a rerun with the same selection takes the refresh branch. isFiltered still suppresses exactly one resume refresh and is then cleared. The spinner still shows while isLoading is true. The toolbar, filter bar and main pipeline screen are being moved to the same navigator alias and tokens at the same time, so the feature ends up consistent.

Tests should cover the filter key format, including a null pipeline producing a trailing "null". They should show that an unchanged key refreshes only the current page. They should check listKey for a given and a null localId, and that the scroll-to-top fires only when the first deal's localId differs from the value saved on pause. They should also check that a resume after a filter change skips the refresh once and then refreshes normally.